When two native alert-confirm ads become ready in quick succession, the earlier container can end up left in the game's root view, or a container gets added twice. Each new ready ad should show exactly one centred container in root, with no stale or duplicate views.

In the ready handler of NativeAdAlertConfirm, an existing container is only emptied with removeAllViews. The empty container stays attached to GameMainActivity.root. A fresh container is then built, and its addView to root is posted to root's message queue. A second ready ad can arrive before that posted Runnable runs. If so, the old container either stays as a stale child of root, or the Runnable runs against whatever container the static field points to by then. That can mean adding the same container twice, and addView throws when a view already has a parent.

I'll detach the old container from root as well as emptying it. In the posted Runnable, I'll add the container only when getParent() is null, so a later post that finds its container already placed does nothing. I'm keeping the post rather than adding directly, because the comment says the add runs on the UI thread after the callback returns. A test should fire onAdReady twice before idling the looper. It should then assert that root holds a single container containing the latest ad.